In the vehicle group screen, a search filters the group list. When the groups reload, for example after pull-to-refresh, the full unfiltered list comes back even though a search is still active. The results should stay filtered by the current keyword after every reload.

Right now `updateGroupList` submits the whole `dataList` to `groupAdapter`, notifies it, updates the count and empty view, and stops the refresh spinner. `filterGroups` submits whatever `viewModel?.searchVehicleGroups(keyword)` returns, but the keyword is not kept anywhere. So the next list update wipes out the filter. I'll have the fragment keep the last keyword in a field that `filterGroups` sets. After the full list is submitted in `updateGroupList`, I call `filterGroups` again if that keyword is not empty.

I prefer this to making the observer filter the list itself, because the view model's search stays the single source of filtered results. An empty keyword means no filter, so clearing the search goes back to the full list on later updates. The refresh spinner still stops last. A test should pin down that a data update during an active search shows only matching groups with a matching count, and that an update after the search is cleared shows everything. It's worth checking whether `searchVehicleGroups` reads the list that has just been updated.